The Google Fit data reader's connection listener stays attached to the API client after it has reported a result once. Later connect, disconnect or suspend events can then call into it again and try to resume a coroutine that has already been resumed. Each listener should report exactly once.

Right now an anonymous object handles onConnected, onConnectionFailed and onConnectionSuspended, and each handler resumes the suspended continuation with true or false. Nothing ever removes the object from googleApiClient. The coroutine only cares about the first outcome. If the client fires a second event, the same object resumes the continuation again, which probably throws an IllegalStateException. Typical sequences are a suspension after a successful connect, or a new connect attempt while an old listener is still registered. Old listeners also pile up over time.

The fix is for each callback to unregister itself from both the connection callbacks and the failed listener before it resumes. It has to be both, because the one object is registered under both roles. I use the nullable googleApiClient?. call so a cleared client does nothing. I could instead guard with a resumed flag, but that would leave stale listeners attached, so unregistering deals with the cause.

A test should show that a connect followed by a suspend resumes the coroutine exactly once and does not crash. It should also check that connecting a second time does not trigger the earlier listener.